Clearing a card's check-in codes or fingerprint setup crashes when there is no card, for example when nobody is signed in. With no card there is nothing to clear, so these calls should quietly do nothing and leave every stored row alone.

Today deleteByShortCode and deleteFingerprint pass cardNum straight into getWritableDatabase().delete as the bound value for "cardNum = ?". When cardNum is null, Android's SQLite binding probably rejects the null argument and throws, so any caller that runs cleanup without a current card fails instead of skipping the work. The docs on both methods already say they drop that card's data, and with no card there is nothing of its own to drop.

I'll return early on a null cardNum in both methods. Rewriting the clause to "cardNum IS NULL" would delete orphaned rows the caller never meant to touch. Wrapping the delete in a catch would hide real database errors. deleteFingerprint also takes a daysType it never uses, and I'll leave that as it is. Callers that pass the signed-in card probably need a look to confirm they hit this path. A test should call both methods with null, expect no exception, and check that rows stored for a real card are still there.